In `PersonalCenterPresenter`, the `openAppSettings(Context)` method names its settings intent `localIntent`. The "local" prefix adds nothing, since every variable in the method is local, and it makes the method read more awkwardly than the rest of the presenter. Please give the variable a plain, descriptive name. Opening the app's system settings screen must behave exactly as it does now.

`openAppSettings` builds an `Intent` with `FLAG_ACTIVITY_NEW_TASK`. It reads `Build.VERSION.SDK_INT`, and on 9 or above it sets the `APPLICATION_DETAILS_SETTINGS` action with a `package:` URI for this app. On 8 or below it uses `ACTION_VIEW` with an explicit class name and a package-name extra. Either way it ends with `context.startActivity`. The variable holding that intent is called `localIntent`, and the prefix is just noise. I'll rename it to `intent` everywhere it appears in the method.

This is a rename only. I'm deliberately not touching anything else the code invites me to change, such as the redundant `else if (sdkVersion <= 8)` test, which could be a plain `else`, or replacing the string action with a constant. Folding those in would blur a no-behaviour-change edit. The variable is confined to this method, so no callers or other files need updating. Every use has to be renamed, including the final `startActivity` call, or the method won't compile. A test, if one exists, only needs to confirm that the intent passed to `startActivity` carries the same action, data, flags and extras as before on both SDK branches.